Opening the settings screen creates the image cache folder just so the cache size text can be read. The screen should only display information and not touch storage. The cache size should still show correctly, and read correctly again after clearing, whether or not that folder exists.

Right now the fragment calls mkdirs on Constance.IMAGE_PATH before setting my_huancdaxiao from HncApplication.getInstance().daxiao(). The comment explains why: daxiao() lists IMAGE_PATH, so a missing folder would break it. That puts a storage side effect in view setup and hides a weakness in daxiao(). Every other caller, including the re-read after clearing, depends on someone else having made the folder. I will drop the mkdirs here and trim the comment to say only that daxiao() gives the size text and is read again after clearing.

Before that, I need to confirm that daxiao() itself copes with an absent or non-listable folder and treats it as zero. If it doesn't, I fix it there rather than in the fragment. A test should write a file into IMAGE_PATH and check that the size ends in "KB". After clearing, it should check that the text equals CharUtil.getFormatSize(0) and that the file is gone. A case with no folder at all, where the screen still shows zero and doesn't crash, would also be worth pinning down.